The `accept` callback in `MultiTypeHolder` that sends the consent request (transaction code 28) still uses the old binder-proxy and parcel-helper types. Those types have been replaced elsewhere in the project, so this method no longer fits the current transport API. It should be brought in line with the current types without changing what it sends.

Today `accept` casts the client's service to `ServiceStub` and holds it as a `BaseBinderProxy`. It obtains a parcel, writes the string from `first`, writes a `ConsentException` built from `second` and `third` as a binder through `ParcelHelper.writeBinder`, then calls `transact` with code 28. The project probably now uses `ServiceProxy` and `ParcelTransport` as its proxy abstraction and `ParcelWriter` for binder writes. If so, this call site is the mismatch. I still need to confirm that `ServiceProxy` is what `getService()` actually returns, and that it is a `ParcelTransport`.

The smallest fix is to swap the declared type, the cast and the helper class, and keep the call order and the transaction code exactly as they are. I am not restructuring the method, because the wire format has to stay identical. That means the string first, then the binder, on code 28. A test should mock the service, call `accept`, and check three things: the parcel holds the string followed by the binder, `transact` receives code 28, and the cast does not throw for the real service type.